The interests list adapter does not compile. It imports Kotlin runtime types (Unit, Function1, Intrinsics, NoWhenBranchMatchedException) from packages that are not their real ones. It also reaches view types through an enum helper that should not be used. The adapter, along with its view holders and click handler, needs to build against the real Kotlin stdlib so the interests screen can ship.

InterestsAdapter imports Unit, Function1 and Intrinsics from packages named core, functions and runtime, and NoWhenBranchMatchedException from errors. The Kotlin stdlib types live under kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so I will point every import at those. In onCreateViewHolder, the view-type int currently goes through EnumHelpers.viewTypeValues() and EnumHelpers.ordinal. I will index app.solver.ViewType.values() directly and take ViewType.ordinal of the result, which keeps the same branching on 0, 1 and so on. The existing comment still holds: an out-of-range i throws ArrayIndexOutOfBoundsException. That needs a check that getItemViewType only ever returns ordinals of ViewType.

The sibling files need the same import fix. They also need super() moved ahead of the parameter checks and field assignments, because Java rejects statements before it. InterestClickHandler should extend kotlin.jvm.internal.Lambda. InterestItem fields are read through getters. A test should create each view type through onCreateViewHolder and confirm it gets the matching holder class.